The wallpaper preview and related UI callbacks store their coroutine scope as an unclear type (S1.x_2 here, X1.d_2 elsewhere) rather than as a coroutine scope. This hides what the field is and makes the scope's role hard to follow. The scope should be typed plainly as a CoroutineScope everywhere it is passed around.

WallpaperPreviewContent keeps a `scope` field typed as S1.x_2 and takes it in its constructor next to the state, the SudokuApp and the Wallpaper. Sibling classes such as LaunchAction carry the same scope under that name, and CustomColorCallback, ActionButtonContent and the ui3 handlers use X1.d_2 for it. The descriptor strings in StartNewHandler and OpenGameHandler already take Lkotlinx/coroutines/CoroutineScope as the first parameter, so that is what the value really is. Having two unclear names for one concept makes it hard to see that these classes share a single scope.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The field name, the constructor order and how the constructor assigns its fields stay the same. Every caller that builds WallpaperPreviewContent or LaunchAction has to supply a CoroutineScope. Those call sites still need checking, and so does any code in this class that launches work on the scope and relies on the old type's methods. A compile of the ui3 and ui4 packages is the main check.